The same polling helper, which idles the main looper until a condition holds or times out, is copied into several Robolectric test classes. SplashTest even borrows it from InSightDemoTest. Tests for both the library and the demo should share one copy of this wait logic, kept alongside the shared frame-drawing helpers, so the copies cannot drift apart.

Right now InSightServiceTest has a private static waitFor that polls a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 500 times, then asserts "timed out" if the condition still fails. InSightDemoTest has an identical package-visible copy, and SplashTest calls InSightDemoTest.waitFor directly, which ties one test class to another. The frame helpers nv21 and rgb already sit in a shared TestFrames class in com.selnevex.insight, and InSightDemoTest already imports it. That makes it the natural home for waitFor too, rather than a second utility class. Because the class will then hold more than frames, I am renaming it TestHost and making waitFor public static.

Every caller has to follow the rename. In this test that means a static import of waitFor, dropping the BooleanSupplier import, and pointing nv21 at TestHost. InSightTest's rgb call, the demo test, and SplashTest's call change as well. The timeout, the sleep step and the failure message stay exactly as they are, so the tests keep the same behaviour. Any now-unused Looper or assert imports in the edited tests probably need a look.